Bill push notifications are handled even when they carry no account number; an empty recipient still goes through the delivery path. A push should only be delivered when it names an account, so that income or bill notices never reach the user without a clear addressee.

The service test reaches the private static `push` on `standin.WalletOps` by reflection. It calls it with an empty first argument alongside the title, body, amount and flags. It then waits until `UrlBuilder.getModuleUrl(main, "HEARTBEAT")` is non-empty and starts `PollingService` with `isSys` set to false. The first argument is probably the recipient's mobile number. Once the production side rejects or drops pushes with a blank recipient, this test would no longer exercise delivery at all. It might still pass, quietly, without checking anything.

So I pass a realistic 11-digit number, 13800000000, instead of an empty string, and leave the other arguments and the wait untouched. I still need to check whether the push code compares the number against the logged-in account. If it does, the test's login setup has to use the same number. The test should confirm that a push with a real number still leads through to the polling flow. A separate case should show that a push with an empty number is ignored.